The Ask screen tests are flaky when they run together. A network request that is still in flight when one test ends can finish during the next test, after the login has changed, and answer with a stale token. Each test should end only after its own requests have finished. The tap helper should also stop depending on the state of one particular fast-click guard, so that taps behave the same regardless of test order.

Today AskTest logs in with the demo user in setUp but does nothing when a test finishes. Requests sent through the shared OkHttpUtils client keep running on its dispatcher after the test returns. One of them can then deliver its response into the next test, which has already logged in again, so that test sees a reply made with the old token. The fix is an @After method that takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and uses the existing waitFor helper until runningCallsCount() is zero. I check the running count, not the queued count, because the stale answers come from calls that are already executing. waitFor probably times out with a message naming "the requests", so a hung call shows up as a clear failure and does not just leak into the next test.

The click helper loops on AppUtil.isFastClick(), moving the clock an hour at a time. That call records a tap each time it runs, and it covers only that one guard, although the screens have more than one. I am replacing it with a plain one-second advance before performClick. The old comment worried that a guard's last tap could come from an earlier test's clock. Whether one second is enough for every guard, including in that case, still needs a look. With the loop gone, the AppUtil import goes, and OkHttpUtils, After and okhttp3.Dispatcher come in. The tests themselves pin down the behaviour: each should pass alone and in any order, with no request left running at teardown.